Two fields in the time-slot DAO have misleading names. `deleteAdapter` actually holds an insert adapter that the single-lesson write path uses. `refreshCallable` holds the statement that deletes rows by timetable id. Anyone reading the save task or the tests is steered the wrong way. The names should describe what the fields really do and match the day DAO's naming. Behaviour must not change.

In `TimeSlotDao`, `deleteAdapter` is built as `new TimeSlotInsertAdapter(database, 1)`. The transactional write method calls `handle(lesson)` on it, so it inserts a single lesson and deletes nothing. I'll call it `insertOneAdapter`. `refreshCallable` is a `TimetableRowsDeleteAdapter`. `TimetableSaveTask` acquires it, binds the timetable id at position 1 and runs it as a delete. The day DAO already exposes the same kind of statement as `deleteByTimetableStatement`, and `DataLayerTest` iterates over both statements together. Giving this field that exact name makes the pair read uniformly. I'm renaming rather than adding accessors because every consumer reads these public fields directly, so accessors would just add a second name for the same thing.

The other constructor also assigns this field. It stores the package-plus-version label, or the "-missing" fallback when the package lookup fails. `MergedMembersTest` checks that value. I'm only renaming, so that assignment follows the rename and its value stays the same. Mixing a string and a statement in one field is odd, but changing that is separate work. For this rename, `TimetableSaveTask`, `DataLayerTest` and `MergedMembersTest` must switch to the new name. I should also search the project for any remaining `refreshCallable` or `deleteAdapter` readers. The existing tests already pin the delete-by-timetable behaviour and the label value. Once they compile against the new names they confirm that nothing changed.